The Room DAO implementations for procedimento and other tables import their statement type from packages like `sqlite.SqlStatement` or `v0.SqlStatement`, which do not match the androidx sqlite library the Room base classes bind against. The bind callbacks need to use the real androidx statement type so these DAOs compile and work against the Room runtime the project actually uses.

Right now ProcedimentoDao_Impl imports `sqlite.SqlStatement` and declares each anonymous adapter's `bind(SqlStatement stmt, Procedimento entity)` with that type. The adapters override a Room callback, and Room's entity adapters pass an androidx `SupportSQLiteStatement`. So the override signatures probably don't match the superclass and fail to compile, or refer to a type that isn't on the classpath at all. The bodies only call `bindNull`, `bindLong` and similar, which `SupportSQLiteStatement` provides, so I'll keep the logic as it is and change only the import and the parameter type in the four `bind` overrides: the insert adapter, the second insert-style adapter, the delete adapter that binds `entity.id`, and the update adapter. I won't wrap or adapt the old type. A shim would only hide the mismatch.

The same stray import appears in sibling DAOs: Cbo, FichaAtividade, FichaAtividadeServidor, PraticaAtividade and ProfissionalGrupo. Some use `v0.SqlStatement`. Where a DAO acquires a prepared statement, the local `_stmt` variable's type has to change too. I should check whether this file has any `acquire()` call that still uses the old type. A compile of the module is the real test. Beyond that, a Room in-memory insert, update and delete round trip for Procedimento should check that null fields are stored as NULL and that delete-by-id removes the row.